The horoscope panel no longer builds against the code around it. Its flow collector still refers to the old panel and card bindings, the old UI-state type with its `type` field, and field-style access on the horoscope bean. It also keeps a store-related branch that is no longer wanted. I want the horoscope screen working again. Loading should show the progress view, no data should show the message, and loaded data should fill the luck section (colors, numbers, alphabets, singles and couples tips, cosmic tips) and the five prediction cards. All cards should keep the translucent white background.

The collector class `q_2` switches on `c`. Branch 0 forwards to a `SendChannel`, and branch 2 stores the value in a `Ref.ObjectRef` and aborts the flow. Branch 1 casts `d` to `m0_2`, checks whether `store.o.o()` is an `n0_2`, and if not calls `m0_2.b(store, true)`. The horoscope branch receives a UI state, logs it, and reads `event.type`: 1 means loaded, 0 means loading, anything else means no data. On 1 it takes `event.data!!`, paints every card with `#20FFFFFF`, and if a prediction exists it binds the luck panel and the five prediction cards.

The problem is that everything this branch leans on has moved. The fragment now holds a `HoroscopeDetailBinding`, and its info rows are `HoroscopeInfoItemBinding`. The companion helpers are now `parseList` and `bindPredictionCard(binding, …)`, which this code already calls. `mViewBinding` is no longer private, so the collector can reach it. The UI state now lives in `result.HoroscopeResult`. I'll import it under the alias `UiState` so the rest of the branch reads unchanged. Its discriminator is `state`, not `type`. The bean exposes getters such as `getLuck()`, `getLucky_color_codes()`, `getCosmic_tips()` and `getHealth()`, so every property read becomes a getter call. Branch 1 depends on `m0_2`/`n0_2`. That store path is probably no longer routed through this collector, so I'll drop the branch rather than keep it compiling. I still need to confirm that nothing constructs `q_2` with `c == 1`; such a caller would now fall through the `when` silently.

I could have added the old binding class names as aliases. I'm not doing that, because the nested lucky section reuses the same `HoroscopeDetailBinding` slots with different meanings. Keeping the old field names would hide which slot holds which view. Instead, the casts name the real types.

That reuse is also the risky part. Inside the lucky section, the code now does three things:
- It paints `luckView` as a `CardView` instead of `professionCard`.
- It reads the color panel from `travelCard`.
- It reads the alphabets panel from `professionCard`.

Numbers stay on `progressView`, singles tips on `messageView`, and couples tips on `tipsText`. Because the slots are typed `Object`, the compiler cannot catch a wrong pairing; a mix-up will only surface as a `ClassCastException`. I need to check this mapping against the binding's documented slot order for the lucky section before trusting it.

Several behaviors stay as they are:
- `data!!` still throws on a loaded event with no data.
- A missing prediction leaves the colors applied and the old text in place.
- The color panel's two lists are cleared before refilling, so a repeated event replaces them rather than appending.
- The colors read via `special?.getLucky_color_codes()` are nullable and stay so.
- `parseList` returns `[""]` for an empty string, so an empty lucky field still produces one blank item.

A test should feed a loading state, a no-data state and a loaded state with a full prediction into the collector. It should check the visibility of the progress and message views and the background color on every card. It should check that each lucky panel receives the parsed list from its own field, with alphabets separate from numbers and colors. It should also check that each `bindPredictionCard` call gets the right icon, title and text. Sending the same loaded event twice should leave the color panel with no duplicates.